The playback controller now runs on Media3's ExoPlayer and exposes its screen state as a Kotlin StateFlow, but the player listener still expects the old in-house player wrapper, track set, error and state-holder types, so it no longer fits the controller. The listener should take Media3 tracks and PlaybackException, read settings and source health in their current shape, and keep behaving exactly as before: restore saved audio and subtitle picks, fail over after errors or repeated stalls, save progress on pause and at the end, and record startup times.

Today the listener is typed against a layer of wrappers: onTracksChanged takes a TrackGroupSet, the session's player is an ExoPlayerWrapper, errors arrive as PlaybackError, UI state lives in a MutableStateHolder, and the buffering history is a RingDeque whose size is a plain field. The controller has moved to a ViewModel that holds an ExoPlayer directly and a MutableStateFlow for its UI state. So the listener is out of step and has to follow. The logic itself is sound, and I want to keep it as it is.

My approach is to retype the listener, not to put adapters between it and Media3. The callback parameters become Tracks and PlaybackException, the player local becomes ExoPlayer, and both uiState reads become MutableStateFlow. The existing compareAndSet retry loops carry over unchanged, because MutableStateFlow offers getValue and compareAndSet with the same meaning. A shim that turns Tracks back into a TrackGroupSet would only keep a second model of the same data alive. TrackSelectionUtils.tracksOfType still receives the tracks with types 1 and 3. I need to check that it accepts Media3 Tracks now.

Several project types and fields go by other names now, and the listener has to use them. Failover decisions are a BufferHealth, and its no-op case is BufferHealth.Healthy. Events go out as PlaybackCommand START, PAUSE and STOP. A source's stream is a SourceDescriptor. The health stats sit in a tracker, and the persisted value is a PersistentStore whose key-value store is reached through storage and written as a CachedEntry. On the stats, the running average is avgStartupMs and the sample count is successes. The track prefs map per-content choices under perShow, and settings state is read through getState(). I also type the container local as AppGraph. Whether the controller's container type is really reachable under that name still needs a look.

The buffering path has one trap. The Kotlin ArrayDeque exposes size() as a method, so the check has to read bufferingTimes.size() > 3. Entries are still pruned while the oldest one is more than 60000 ms older than now. That means the fourth stall inside a minute triggers failover. Otherwise the listener passes Healthy, which must not mark the source failed. handleFailover still runs in both cases, with the reason "buffering too often".

The rest of the behaviour must come through untouched. tracksApplied is still set before any track is chosen. A null contentKey or a missing per-show entry still falls back to defaultChoice. On the first frame, the startup average still uses integer division. Failures still drop by one but never below 0. The health snapshot is still published before it is encoded and stored with the current wall-clock time. The UI copy with mask 507 still moves the screen to PlayingState. Progress is still saved on every pause after the first frame and when the state becomes 4, where playNext follows if a next item is set. The error reason still comes from the error code name with "ERROR_CODE_" removed, turned to lower case.

Tests should pin these behaviours down. An average of 200 over 3 successes plus a new sample of 400 must give 250 and a success count of 4, and a failure count of 0 must stay at 0. The fourth stall within 60000 ms must call nextAction and mark the source failed, while three stalls, or stalls spread wider apart, must pass Healthy. A per-show choice must win over the default, and a null content key must use the default. A network connection failure must be reported as "io network connection failed".